In FilterPredicate.test, the stored comparison value sits in a local called obj2, sitting next to the tested argument obj. That makes it easy to swap the two, for instance in the startsWith case where direction matters. Rename it so each branch reads clearly, with no behaviour change.

The test method copies this.target into a local named obj2 and then switches on type. In case 0 it checks that the stored string starts with the tested value. In case 1 it invokes a CallbackFunction and unboxes its Boolean. In case 2 it compares a RadioButton's id with a View's id. The default case compares clientCd values. The names obj and obj2 give no hint which one is the stored target and which is the tested item. The comments already warn that startsWith direction matters, so a meaningless name there invites mistakes.

I will rename the local to target, matching the field, and keep every cast, call and comparison as it is. Dropping the local and reading this.target directly would also work, but keeping a local changes the least. Nothing outside this method refers to the name. Existing tests of each branch should still pass, and one worth having pins down the startsWith direction in case 0.